Parsing a sent-gifts response fails when the nested purchase edges array contains a null element. The schema allows individual edges to be null, but the model and adapter reject them. The list must stay required while its entries may be null, so these responses parse instead of failing.

Today EdgesAdapter4 reads "edges" with NodeDataAdapter.obj().list(), and GiftForGiftpurchase.edges is typed List<Edge1>. A null inside the array therefore reaches the non-null object adapter and fails. The comment beside the read already says each element may be null, so the code does not match the intended contract. The fix is to apply nullable() before list(). That lets elements be null, while the list itself stays non-null, so a JSON null for the whole field should still fail. Wrapping the whole list in nullable() would be the wrong shape here. The local variable and the model field both become List<Edge1?>, and toJson uses the same composed adapter so that round trips stay symmetric.

The same pattern appears in the AllUserGifts edges, the comment and story connections, and the avatarPhotos lists, so those adapters and models change alongside this one. Call sites that iterate these edges now get nullable entries, and they probably need a look and some null handling. A test should check three things: an array like [obj, null] gives a two-element list with null at index 1, it serializes back the same way, and a null "edges" still fails.